TrashClearClickListener is tied to FlipperActivity. The screen it serves is now FlipperActivity2 in the same package, and the listener can no longer be built with that activity. Its field, its constructor and the local activity references in onClick should all take FlipperActivity2, so the listener keeps working on that screen. Each click branch should behave as it does today: the same files under getFilesDir(), the same names and the same contents. Sibling click handlers are being moved over to their renamed host activities in the same way.

Right now TrashClearClickListener imports FlipperActivity from the feovlnmvlbcemkvxmhapx package. It stores the activity in a public final field and takes it in its constructor. In onClick, case 0 copies it into a local flipperActivity, and the default branch copies it into flipperActivity2 and uses it as a Context. Both paths call getFilesDir() on it and build files named hmcxfdboldnucnbqokhjnjdf.txt and wbqbbehlnmfzcagvwbaapwf.txt. The host screen is now FlipperActivity2. ActivityClickHandler in the same group is being switched to that type too, so this listener has to follow or the callers that build it will no longer compile.

I am doing a direct type swap, keeping the local variable names as they are. ActionClickListener6 is being widened to plain Activity, and I could do that here as well. But I have not checked whether FlipperActivity2 is used for anything beyond the Context and getFilesDir calls visible here. Naming the concrete type keeps this change the smallest possible and matches ActivityClickHandler. The branches between case 0 and default still need a look for any method that only the old class had.

Every construction site that still passes FlipperActivity, probably inside FlipperActivity2 itself, has to pass the new type. A test should build the listener with a FlipperActivity2. For case 0 and for an id that falls to default, it should check that the expected file appears under getFilesDir(), and that case 0 overwrites rather than appends.